The toast view setup in ScoreToast still casts every `findViewById` result to `TextView` by hand. With a generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. Drop them so this class matches the cleanup being done across the other view-lookup code.

Right now the toast inflates `R.layout.myscoretoast` and fetches five text views: the title through `androidx.media.R.id.title`, plus score, gold, score_num and gold_num. Each lookup carries an explicit `(TextView)` cast. `View.findViewById` is generic, so the declared local type already fixes the return type, and the cast does nothing except create redundant-cast warnings. I'm removing the casts and keeping each local typed as `TextView`. Behaviour stays the same: a wrong view type still fails at assignment, the same as it did at the cast, and a missing id still gives null. The odd `androidx.media.R.id.title` reference stays as is, because touching it falls outside this cleanup.

I'm doing the same in the other view classes I'm sweeping, so the codebase stays consistent. CustomLoadingBar should probably get a second look, since its `errorText` still has a cast. No new test is needed beyond confirming it compiles and the toast still renders its labels.